Several spots in OrganizationAccountList carry leftover noise that lint flags and readers trip over. Calls to PLUtil.executePooledAsyncTask pass an explicit empty `new Void[0]` array where the varargs parameter can simply be left out, and the account-row click handler has a stray double semicolon. Clean these up without changing behaviour. The same tidy-up applies to a few other classes.

Today, loading role groups calls PLUtil.executePooledAsyncTask with a LoadRoleGroup task plus a trailing `new Void[0]`. This happens once when a specific roleGroupIndex is requested, and once per group inside the loop over directoryRoleGroups. The empty array is redundant. If the method's last parameter is a Void varargs, omitting the argument gives the same empty array, so the task receives no params either way. I should confirm that signature before relying on it. The click handler builds the AccountInfo intent with `;;`, which is a harmless empty statement but still noise.

I keep addTask and numGroupsToLoad as they are, so the single-group path still runs exactly one task. The other paths keep one task per group. I'm dropping the argument rather than changing the helper's signature, because the other callers probably depend on it. Related cleanups elsewhere follow the same spirit: dropping redundant casts, explicit type witnesses and temporary copies. There is nothing new to test. A build plus a quick check that role groups still load and that tapping an account opens AccountInfo with accountID and inDirectory set is enough.